The text-drawing helpers in Utils have names that don't say what they do. drawStringCentered draws in the highlighted font. drawStringCenteredAlt draws plain centred text. drawStringLeft draws the selected style, and drawStringEndFont36 draws the greyed-out style. Rename them after their visual role (plain, selected, disabled, centred, right-aligned) so menu code reads correctly. Rendering must not change.

Today the font variant comes from yMod in drawStringWithSpacing: rows 0, 18 and 36 of the font image. The wrappers are named loosely after those rows or after alignment. drawStringCenteredAlt centres with font 0, which is the ordinary centred case. drawStringCentered centres with font 18, the highlight. drawStringLeft is font 18 at x. drawStringEndFont36 is font 36, and drawStringEndAligned right-aligns it. In GameMenu the highlighted item calls drawStringLeft and disabled items call drawStringEndFont36, which hides intent. I'll name each wrapper by role. The plain centred one becomes drawStringCentered, the highlight versions become drawStringSelected and drawStringCenteredSelected, and the font-36 versions become drawStringDisabled and drawStringRightDisabled. I'll also update the doc comment to tie 0, 18 and 36 to the plain, selected and disabled fonts.

The tricky part is that drawStringCentered keeps its name but changes meaning. Every old call to it has to move to drawStringCenteredSelected before drawStringCenteredAlt takes the name. Otherwise calls would quietly switch fonts and the compiler wouldn't notice. In GameMenu that means the name-entry text. Callers in Panel, HighScoreScreen, ClothingItems, RecordTradeScreen, Player, JDMidlet and GameCanvas also need updating. A test should confirm that every screen renders the same as before.